The playback screen's view holder no longer lines up with the rest of the playback module. Its `@BindView` annotations point at view ids that do not match the playback layout. Its `@Override` methods carry names that differ from those declared in the playback contract. Its calls into the presenter use old names such as `resume()`. As a result the module fails to build, or the views fail to bind at runtime. The holder needs to agree with the layout ids and the contract's method names so the playback screen builds and binds again, with its behaviour unchanged.

PlaybackViewHolder implements PlaybackContract.View and binds its widgets with ButterKnife. Its ids are a mix of old styles, such as `title_bar`, `player_surface_view`, `tv_realplay_loading`, `sv_time_bar` and `playback_progress_bar`. The playback layout probably uses a different set: `titleBar`, `playbackSurfaceView`, `loading_text`, `failure_text`, `cloud_list`, `cloud_time_bar` and `loading`. The same mismatch affects the view callbacks. The holder overrides `showPlayStopped`, `setLoading`, `onPlaybackStateChanged`, `setControlsEnabled`, `showDecryptDialog`, `scrollToItem` and others. The contract these implement is being settled on one naming scheme, and the holder has fallen behind it.

The holder already calls some presenter methods by their contract names: `initPlayer`, `bindSurface`, `asPlayerManager` and `getOsdTimeMillis`. The contract now declares exactly those, replacing `startPlayback`, `setSurfaceView`, `getPlayerManager` and `getPlayTime`. So the presenter side is largely in step. What remains is the click handler's `presenter.resume()`, which should become `presenter.onResume()`. Beyond that, the holder's own override names and its bind ids need to follow.

I could rename the layout ids and the contract methods back to what the holder expects. That fights the direction the rest of the module is taking, because the contract and other screens such as the cloud video list are being moved to the new names together. Aligning the one class that lags is the smaller and more coherent change. I will check each new id against the playback layout rather than assume it exists. Any id I get wrong fails to compile if no resource defines it, and otherwise fails only when ButterKnife binds at runtime.

Renaming overrides has knock-on effects inside the class. `init` calls `onPlaybackStateChanged(isCloud)` directly, so that call becomes `setCloudMode(isCloud)`. The delayed runnable posted on `titleBar` calls `scrollToItem`, which becomes `updateCloudProgress`. Several comments cite old names: `scrollToItem` in the scroll-offset note and the scroll listener, `setLocalVideoDays` next to `markVideoDays`, and `setControlsEnabled(true)` in the no-storage doc. These should point at the new names so the cross-references stay true.

Two methods need their docs rewritten, not just renamed. The one that was `onPlaybackStateChanged(boolean playing)` really switches on cloud mode. When the flag is true it calls `presenter.start()`; otherwise it hides the cloud list and tags the play button for device-record playback. `setCloudMode(boolean isCloud)` with a doc saying so reads correctly. `setControlsEnabled(boolean enabled)` had an inverted flag, where true hid and disabled the controls. As `showEmpty`, true meaning "show the empty state" is the natural reading, so the "inverted" warning can go. The parameter keeps its name `enabled`, though, which is still a little misleading.

For testing, a successful compile confirms every `@Override` matches a declared contract method. The ids need a binding check that inflates the playback layout and binds the holder, failing on any missing view. Behaviour tests should pin down three things. `setCloudMode(false)` hides the cloud list. `showEmpty(true)` hides the zoom button and indicator, and `showEmpty(false)` shows them. The play button's resume branch reaches `presenter.onResume()`.